Blob.position only works when the match happens to sit inside the first 1000 bytes of a value. A match that straddles a 1000-byte boundary is never found. A match found further in comes back as an offset into the chunk, not into the value. Searching also disturbs the blob's read point, so a later getBytes, or a second search from an earlier start, reads the wrong bytes. Position should return the true 1-based position anywhere in the value, from any start, and leave later reads on the same Blob correct.

Today position sets offset to start - 1 and calls GetData2 with it, then adds 1000 to offset for each further window. It treats that offset as absolute. It returns findIt's result directly, which is a position within the current window. That is correct only in the first window. It also never touches m_ppos. As the comment I'm adding notes, getBytes passes GetData2 an offset relative to the current read point, and it repositions the row to the beginning when asked for something before that point. Position ignores this, so its reads land in the wrong place whenever the read point has moved, and getBytes is left believing the read point is where it was.

I'll follow the same convention getBytes uses. If start is before m_ppos, I call Position(m_row, 0, …) and set m_ppos to 1. The first offset is then start - 1 minus (m_ppos - 1), and later reads use offset 0 because each read continues from the one before. After every read I set m_ppos to start + length + 1 so the Blob stays consistent. To catch matches across a window edge, I keep the last pattern.length - 1 bytes of each searched buffer and search them again in front of the next window. I also track start as the absolute index of the window's first byte, so a hit converts to start - kept.length + pos. The existing end test, lind.value <= length, stays as it is.

The test should use a value of several thousand bytes. It should find a pattern well past the first window, and one that straddles a window boundary, both at their absolute positions. It should get -1 when the start lies past the only match. Then it should check that getBytes still returns the right bytes after a search, and that a second search from position 1 works after the read point has moved forward.